When a scanned QR code is confirmed in the community search screen, the app opens its content with a view intent. If no installed app can handle that content, the app crashes. It should fail quietly and stay open instead.

In CommunitySearchActivity, the confirm button of the scan-result AlertDialog parses bundle.getString("result") into a Uri, wraps it in an Intent with ACTION_VIEW, and calls startActivity directly. Scanned text can be anything: plain text, a custom scheme, or a malformed string. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment explaining why. I could check resolveActivity before launching, but catching the exception is simpler and avoids package-visibility quirks on newer Android versions. A Toast would probably be friendlier, so it may be worth adding later. A test should scan content that nothing can open, such as an unknown scheme, and confirm that the dialog closes without a crash, while a normal http link still opens.